The goods detail entity repeats, field by field, the same goods data that a row of the goods list already models: ID, title, name, image, prices, redemption amount, brand, material, color, norm and shelf status. Remove this duplication so both stay in step.

Today `GoodsDetailEntity.ResultEntity` declares twelve private fields and a getter for each: `getID`, `getTitle`, `getPrice`, `getReferencePrice`, `isIsShelves` and so on. As I understand it, these match what `GoodsListEntity.ResultEntity.DataEntity` already carries for a list row. Two copies of the same shape drift apart when the server adds or renames a field. The simplest fix is to make the detail `ResultEntity` an empty subclass of `DataEntity`. I prefer that to pointing callers at `DataEntity` directly, because every reference to `GoodsDetailEntity.ResultEntity` keeps compiling. The same pattern is being applied to `ThelcckyUserEntity` and to the adapters that now share a row base class.

I still need to confirm several things. `DataEntity` must declare every one of these fields with the same names and types, including `float` prices and `boolean IsShelves`. It must also expose the identical getter names, be static, and be non-final. The JSON parser probably fills inherited private fields, but that is worth checking. A test should parse a sample goods-detail response and assert that every getter returns the expected value.